The photo-browse screen is written against odd, unclear helper types instead of the libraries it actually depends on. Its lazy view binding, its sticky main-thread event handler and its coroutine launch all go through wrappers whose meaning is hard to tell, and the handler's annotation is probably not one EventBus recognises, so delivery of the photo-browse event is at risk. The screen should use the standard Kotlin, kotlinx.coroutines and EventBus APIs directly, matching the sibling screens being moved the same way.

Today PhotoBrowseActivity builds its binding as a LazyValue around a ViewBindingSupplier(8, this). It marks onReceivePhotoBrowseEvent with EventSubscribe(sticky = true, threadMode = MAIN). It reads a default dispatcher from kotlinx.coroutines.f0.a and starts PhotoBrowseSetupCoroutine through kotlinx.coroutines.w_2.m(this, MainDispatcherLoader.dispatcher, …, 2). These names are unclear. The trailing 2 looks like a bitmask meaning "start argument left at its default", which is easy to misread. The biggest concern is the annotation: EventBus finds handlers by its own Subscribe annotation. A method marked otherwise is probably never registered, so the sticky event posted before the activity opens would never reach it.

I'm moving to the real APIs, the same way the other activities and loaders in this pass do. The binding becomes a kotlin.Lazy made through LazyKt.lazy, keeping the same ViewBindingSupplier. The handler takes EventBus's Subscribe, keeping sticky = true and ThreadMode.MAIN. The launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That spells out what the bitmask implied, instead of keeping the opaque helper.

The unused defaultDispatcher local now comes from Dispatchers.getDefault(). It is still typed as DefaultScheduler via the scheduling import, so that assignment still needs a look to confirm it type-checks. I'm keeping the local for now to match the sibling files. Callers of binding should only need getValue(), which Lazy also provides.

A test should post a PhotoBrowseEvent as sticky before the activity registers, then check that onReceivePhotoBrowseEvent runs on the main thread and launches the setup coroutine. It should also check that the binding is created only once, on first access.